The search tests drive the app by calling performClick directly on views: the toolbar's search button, the landing's search bar, trending chips, suggestion rows and the mic icon. That skips everything a real finger goes through. The view's position, its visibility at the touch point and the touch handling around it are never checked, so a test can pass when a shopper could not actually tap the control. The tests should press these controls the way a user does, with a real touch, so they catch controls that are covered, off screen or not wired for touch.

Right now each helper in this search test class waits for a view and then calls performClick on it. openLanding clicks R.id.search, openSearchBox clicks searchClickLayout, the trending test clicks the second chip, the suggestion test clicks the second row of rvSearchResults, and the voice test clicks micIcon. performClick calls the listener no matter where the view sits or what lies over it. The suite therefore checks the listener wiring and not the interaction. A chip hidden by a sheet, or a row never laid out on screen, would still "work" in the tests.

The other test classes are moving to a shared TestSupport.tap that sends a touch to the view, so it goes through the normal dispatch and click path. I use the same helper here, so the search tests keep to one convention and pick up whatever hit checks it does. I could add a local helper that dispatches MotionEvents, or keep performClick and add isShown asserts. Both would repeat logic that the shared helper already owns, and asserts still would not prove that the touch arrives. Where a helper finds a view by its text, such as the filter's Apply button in the listing tools tests, that is another option. For these search views, though, the ids are already at hand, so wrapping the same lookups in tap is the smallest change.

Edge cases: a touch needs a laid-out, visible view. openLanding already waits for the search button to be shown, the chip test waits for its child count and the suggestion test waits for its suggestions before tapping. The suggestion row and the chip are taken with getChildAt, so they have to be attached children, and they are. If the helper posts the click and does not run it at once, the listing assertion right after the chip tap may need idling. It probably runs synchronously, the way performClick does, but I need to check this when I run it. The voice test already waits for the recogniser intent, so a delay there is covered.

The tests should keep asserting what a user sees after each tap. That means the landing and search box fragments being on top and resumed, the "bed" listing giving exactly "Queen Bed with Storage" and "Single Bed", the suggestion leading to "Six Seater Dining Set", and the recogniser being asked. Those results stay the same. Only the way the press arrives changes.